The built-in sample data source hands out the same pivotable sales cube whether a caller asks for a cube director or a relational one. A table that asks for relational data therefore gets crosstab edges, can pivot them and can page, when it should get flat records. Asking for the relational director should give the cube's data as rows of Product, Year, Region and Sales that cannot be pivoted or paged. The cube access should also let callers such as layout pages walk the positions along an edge forward and backward, since those pages need it.

Right now `createRelationalDataDirector` just returns `new Director()`, the same kind of object `createDataDirector` gives. That director keeps a dimension order in `m_dims` and allows any pivot between two different valid edges. It pages through the page edge. Its `Access` adapter lays the cube out with one layer per edge. A table reading that sees years across the columns and products down the rows, with region hidden on the page. That is a crosstab, not a record set. Nothing in the director knows which kind the caller asked for.

I want the director to know its mode. So it gets a constructor that takes a relational flag, and the no-argument constructor passes false. The relational factory passes true. The flag picks the access object: a new record-shaped adapter for relational, the existing `Access` otherwise. `m_access` becomes a plain `DataAccessAdapter` so it can hold either one. I keep one `Director` class rather than writing a second one, because listener handling and `fireChanged` stay the same. Only pivoting, paging and the data shape differ. `isPivotValid` returns false whenever the director is relational. `changeEdgeCurrentSlice` returns false for it before the page check runs. Edges are still checked first, so bad edge numbers still throw.

The records adapter has two edges. Edge 0 has four entries: Product, Year, Region (taken from `NAMES[1]`, `NAMES[0]`, `NAMES[2]`) and "Sales". Edge 1 has one entry per product, year and region combination, the product of the three `MEMBERS` lengths. A table reads one layer per column and per row, so `getLayerCount` returns the same value as the extent. Column layers are named by their column and row layers by their 1-based row number. `getLayerMetadata` reuses the member lookup with slice 0.

In `getValue`, row r stands for product r / 6, year r / 2 % 3 and region r % 2, so region changes fastest. The first three columns return the member names. Sales returns a Double from `sales(y, p, r)`, or a plain long string when `DataMap.DATA_FORMATTED` is asked for, the same way `Access` formats. Column and row bounds throw the matching out-of-range exceptions. Those divisors are fixed to the current member counts of Year and Region, so the class comment states that mapping outright. They do not follow `m_dims`, which is fine because a relational director never pivots.

Separately, the cube `Access` needs hierarchical position navigation. The new layout pages probably walk edges through `getFirstHPos`/`getNextHPos`. With one layer per edge, a position is just `{slice}`. First is `{0}` and last is `{extent - 1}`, and both are null on an empty edge. Next and prev step by one and give null past either end, or when the context is null or empty. Prev only needs the edge check, because its lower bound is 0 and does not depend on the extent.

Tests should cover these points:
- For the relational director: two edges, four columns named Product, Year, Region, Sales, and the right row count.
- Decoding: row 0 is the first product, year and region, and row 1 moves only the region.
- Sales comes back as a Double normally and as a string when formatted; out-of-range rows, columns and layers throw.
- `isPivotValid` and `changeEdgeCurrentSlice` both return false in relational mode, while the cube director still pivots and pages.
- HPos: first and last ends, null past either end, and null for an empty context.

The new crosstab layout test already drives pivots through the cube director, and it should keep passing.